Several fragments wire their dependencies by hand and declare the locals for the configuration, feedback manager, configuration manager, event bus and context providers as the concrete InstanceProvider type. Those locals are used only through get(). They should be typed the same way as the cached providers next to them, so the injection code does not depend on which provider implementation the helpers return.

In this fragment's setup, the datasource and presenter-view providers are declared as plain Provider and wrapped in DoubleCheck.provider. The turbo configuration, feedback manager, configuration manager, event bus and context providers are instead typed as InstanceProvider, the result of the Shortcuts helpers. Each of them is used only for a single get() call whose result is cast to the field type, for example TurboConfiguration or FeedbackManager. Nothing in the fragment needs the concrete type, and the mixed declarations make the code depend on an implementation detail of the helpers. If a helper later returns a different Provider implementation, every call site would break.

I am changing only the declared types to Provider. I am not wrapping these providers in DoubleCheck, because each is read once here and caching would change behaviour for no benefit. The same pattern appears in the sibling fragments that use HtmlBuilder, ViewHelper and ModuleProviders, including the TurboServiceLauncher provider, so they get the same edit. It is probably worth checking whether the InstanceProvider import becomes unused in each file. Runtime behaviour should be unchanged, so a test only needs to confirm that each fragment still injects non-null dependencies of the expected types.